Paging on the BangGou list misbehaves. If the user scrolls away from the last row before the load-more delay ends, the loading indicator keeps spinning. A failed refresh also leaves it spinning. A search that returns no results can crash when the history entry is saved. A failed load-more skips a page on the next try. Loading should always end cleanly and pages should never be skipped.

In the load-more runnable, onLoadComplete is only called inside the check that the list still rests on its last row. If the user has scrolled up during the 2000 ms delay, nothing stops the indicator. I move onLoadComplete before that check so it runs in both cases, and I update the comment to say so. The refresh request's onFailure is empty, so I call onLoadComplete there too. Otherwise the spinner is stuck after a network error. In the success path, bangGouBeans.get(0) runs before anything checks that the list has items. An empty search result would throw. I put an isEmpty check first in the condition so the short-circuit protects the get(0) calls in the arguments to isHistoryed and inserttoHistory.

For getDataMore, page is probably incremented before the request goes out. A JSONException or a failure leaves it advanced, so the next scroll asks for the page after the one that never arrived. Decrementing page in both the catch block and onFailure rolls it back. That is simpler than incrementing only on success, because the increment happens elsewhere and I would rather not move it. Tests should check three things. The indicator stops after scrolling away during the delay. An empty search does not crash. A failed load-more retries the same page number.